The GUI block entity preview passes a bare number, 15728880, as the light value, with a comment explaining that it means full brightness. Readers have to trust the comment. The wanted outcome is that the code states full brightness by name, so the meaning is obvious and cannot drift from the comment.

Right now GuiBlockEntityRenderer calls renderer.render with the literal 15728880 as the packed light argument. A comment says this equals LightTexture.FULL_BRIGHT so that world light never darkens the preview. The value is correct. The problem is that the reader has to trust the comment that the number and the constant match. The vanilla constant already exists, so I'll import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT directly. The comment then only needs to give the intent, full brightness, and no longer has to carry the raw value.

Rendering behaviour shouldn't change, because the comment itself says the two values are equal. There is nothing new to test beyond checking that the preview still renders fully lit. I'm doing the same kind of cleanup in the workbench and enchantment screens, where keyPressed compares against 256 for Esc. That becomes GLFW.GLFW_KEY_ESCAPE, so those checks read the same way.